Several MainActivity fields and methods have names that don't match what they hold or do. The banner AdView is stored in a field called adController, and other fields and methods are similarly off. Rename them to say what they are so that ad and games code can be read without guessing.

In LayoutListener's layout callback I build the banner AdView. I give it MATCH_PARENT width and the computed height, attach a BannerAdListener, store it on MainActivity as adController, and then put it into pagerContainer. The name adController suggests some coordinating object, not the banner view itself. The same naming problem runs through MainActivity. The interstitial sits in rewardedAd, the ad request sits in interstitialAd, and methods like showInterstitialAd actually load rather than show. I'm fixing this by renaming alone, because it changes no behaviour. Wrapping the fields in accessors would be more work than the problem needs.

In this file I only need to switch both uses from adController to bannerView: the assignment and the addView call. The field declaration in MainActivity and every other reference must change together, or the build breaks. Because behaviour doesn't change, a test should only confirm that the banner still ends up as the single child of pagerContainer after layout.